When a rider books a ride or courier trip, the booking screen waits for the driver to accept. Today the push notification that carries the driver's response for ride categories 1, 2 and 4 is never passed on to that waiting screen, so the screen keeps waiting even after the notification arrives. The waiting screen should be told right away about the status change, the order id and the message. Separately, notification taps should keep working on newer Android versions, which demand that pending intents state whether they can be modified.

In the messaging service, when notificationType is 1 and serviceCategoryId is 1, 2 or 4, the code branches on bookingType and status. It either opens an activity or broadcasts for certain ranges. The comment says that with bookingType 0, status 1 opens the ride home screen and statuses 2–9 are broadcast. Otherwise, status 2 opens the order list and statuses 3–8 are broadcast. The ride-booking and courier screens listen on their own channel, probably registered under Rider_Constant.INTENT_NAME with the status, id and message extras. Nothing in this branch sends on that channel, so those screens never learn that the driver accepted.

I am sending one local broadcast on Rider_Constant.INTENT_NAME at the top of the category branch, before the status switching. It carries orderStatus, orderId and message as strings, and it goes out for every status, which keeps it out of the bookingType logic. Putting the send inside each status range would repeat it and could miss a status the booking screen expects. The cost is that receivers get every status, so I need to confirm that the booking and courier screens filter on RIDE_REQUEST_STATUS and ignore the ones they don't handle. I also need to check that those screens register and unregister through LocalBroadcastManager, and that they parse the string values.

The notification PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Android 12 and later require a mutability flag, so I am adding FLAG_IMMUTABLE. Nothing fills in this intent later, so immutable is correct, and FLAG_UPDATE_CURRENT still rewrites the extras. Tests should check three things: a category 1, 2 or 4 notification produces the broadcast with the expected extras, category 3 does not, and building the notification does not throw on API 31.